Spacing between list rows is handled by two separate item-decoration classes. The home screen uses one and the payment group's VIP list uses another. This makes gaps inconsistent and hard to maintain. Both places, including right-to-left layouts, should use one shared spacing decoration that behaves the same everywhere.

PayGroupAdapter's VIP row adds a SpaceItemDecoration(15, 0, 2, null) to its nested RecyclerView, but only when getItemDecorationCount() is 0. HomeFragment uses a different class, ItemDecoration, for its module and rank lists. I want a single decoration behind all of these. The shared SpacingItemDecoration takes a dp spacing and an orientation that defaults to vertical. It also has a four-argument constructor so Java can keep calling it in the same shape. With bit 1 set in the defaults argument, the 0 passed as orientation is ignored and the list stays vertical, which is what the VIP list needs. So in this file I only swap the import and the class name, and the arguments stay the same.

The new class leaves position 0 (and any unresolved position) without an offset. It puts the space on top in vertical lists and on the leading side in horizontal ones, which is the right side under RTL. The old classes probably need a look before they are removed. A test should check that a vertical list with 15 dp gives the top offset only from the second item on, and that the VIP list still gets exactly one decoration.